Every time the Azure sign-in screen is created, it replaces the stored server path with the default portal address. A server path set in Settings is therefore lost as soon as that screen opens, and the app goes back to the default portal. The stored path should be kept. The default should be written only when no path is stored, so that users and test setups pointing at their own server stay on it.

In onCreate of AzureLoginActivity, PREFS_KEY_URL is set to the default portal address without any condition. This happens before Common.strURL is reloaded from preferences. As a result, the reload always returns the default, and the later check for an empty stored value can never fire. Anything that reads the preference afterwards, including other screens that probably reload Common.strURL from it, sees the default rather than what the user saved.

The fix is to delete that unconditional write. The defaulting logic already exists further down: when the reloaded Common.strURL equals "", the default is assigned and saved back. I want that to be the only place the default is written, so I am not adding a second guarded write higher up. I am also updating the surrounding comments so they no longer describe the overwrite. Each call on the WebInterfacing object built before the reload builds its path from Common.strURL again, not from whatever Common.strURL held at that moment. I need to check how WebInterfacing calls derive their path. If it uses the base it was given, that earlier construction order needs its own fix.

A test can store a server path the way Settings does, as the test base does with a local address, then create the activity. It should assert that PREFS_KEY_URL and Common.strURL still hold that path afterwards. A second case should start with an empty stored value and check that the default portal address is saved. The other first-run defaults, the sign-out notification and self-update flag, should keep their current guarded behaviour.